The visit detail page opens the museum map with a hard-coded test identity: a fixed user, token, refresh token, avatar, nickname and timestamp. Every visitor therefore lands on the map as the same placeholder account instead of themselves. The map page should open as the currently signed-in user, with that user's own name, avatar, device, robot, token and refresh token, and the current time.

The URL builder in HouseDTDetailAty already reads userId and robotHashcode from preferences and the device IMEI from GetForMessageUtils. It then ignores them. The query string is made entirely of literals: a placeholder openId, a fixed nickName that already looks percent-encoded twice (it carries %25 sequences), a fixed avatar URL, a placeholder userId, an empty deviceId, a robotHashcode literal that differs from the stored default, placeholder token and refresh token, and a frozen time value. So the page never sees the real session. I build the query from live values instead. The username and avatar values the method probably already holds go in directly. userId, iMEI and robotHashcode come from the locals. token and refreshToken are read from PreferencesUtils, with an empty string as the fallback. time comes from System.currentTimeMillis(). openId stays empty because I have no source for it here.

The nickname needs care. The page decodes it twice, which is why the old literal was double-encoded. I wrap it in Uri.encode twice and add a short comment saying so, so no one later "simplifies" it to a single encode. That means importing android.net.Uri. platformConnType, om and blueToothState stay as they are. If a preference other than robotHashcode is missing, its parameter just goes out empty rather than failing.

For the test, I log in, set up the activity under Robolectric, and take the last URL loaded by the X5 WebView's underlying view. I then assert that it contains "&userId=" plus the logged-in id followed by "&", and the same for the token. This pins down that real session values, not placeholders, reach the page.